The presenter and view interfaces in the checkout package have names that don't match the screens they serve. The payment-method screen depends on "CardCheckoutPresenter" and "CartCallbackView". The delete flow uses "CardsView", and card input uses "CardPayment…" types. A reader can't tell which contract belongs to which screen. The types should be named after the screen or operation they drive, with no change in behaviour.

Today PaymentMethodViewFragment creates a CardCheckoutPresenter and a CardDeletePresenter in its restore path and hands itself to both. To do that it implements CartCallbackView and CardsView alongside CardDeleteListener and TimeoutListener. The names come from some other context. "Cart callback" says nothing about a payment-method list, and CardsView is really the contract CardDeletePresenter drives. CreditCardListViewFragment also implements CardsView, plus CheckoutCallback, so the same vague names spread across screens.

I'll rename rather than merge or split interfaces, because the methods already fit their callers. CardCheckoutPresenter becomes PaymentMethodPresenter with a PaymentMethodView, and CardsView becomes CardDeleteView. In this fragment that means updating the imports, the supertype list, the presenter field type and the constructor call. Nothing else here should change: setView calls and the callbacks keep their signatures. The same sweep touches the credit card list fragment and the card-input fragment's CardPaymentPresenter and CardPaymentView, and those need matching edits. I still need to check for leftover references in other files, including string-based ones like Icepick state or proguard rules. The codebase has to compile, and existing presenter tests should pass once they use the new names. No new behaviour needs testing.